The parameter names on the abstract setters in ActivitySettingBinding do not match what they set: setScreenTitle takes a parameter called "unit", and setItemClickListener takes one called "item". The two deprecated static inflate overloads also carry a redundant cast. Parameter names should match their variables, and the noise should go, so the binding classes read clearly and stay consistent with the other bindings being tidied.

In ActivitySettingBinding, setScreenTitle(@Nullable String unit) and setItemClickListener(@Nullable ItemClickListener item) have parameter names that describe nothing the methods do. Anyone reading the signature or relying on IDE hints sees "unit" for a screen title, which is misleading. I rename them to screenTitle and itemClickListener. Parameter names on an abstract method are not part of the binary contract, so subclasses and callers keep working. The two deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads already call ViewDataBinding.<ActivitySettingBinding>inflateInternal with an explicit type argument. The result is therefore already an ActivitySettingBinding, and the outer cast does nothing. Dropping it leaves the arguments and the behaviour exactly as they are.

I'm making the same cleanup in ActivitySellMaterialBinding, including setMaterialAdapter's parameter, so the generated-style classes stay uniform. The item Impl classes get matching local-variable renames. In the picker bindings I'm also inlining a cached dirty-flag mask back into its two checks, which is a pure readability change. A test needs to confirm only that the project compiles, that both inflate overloads still return a usable binding for R.layout.activity_setting, and that calling each setter still updates the views on the next rebind.